In the chat list, the rich card message cell reuses its image, title and "查看详情" button text when it is recycled. A message type that fills no card content then shows leftover content from an earlier message. Each such cell should show only its own data, and stay blank when its type provides nothing.

MsgViewHolderView binds card content inside a chain of type checks. The last branch sets the image through NimUIKit.getSessionListener().setImageView using IMAGE_PATH plus SDL_TaskHelper_img, sets the title (falling back to "如何进行任务打卡"), and sets the button text to "查看详情". When no branch matches, none of those views is touched. Since holders are recycled, the image view, title and details button keep whatever an earlier message put there.

The fix I'd make is a closing else branch that clears all three: a null drawable on the image and empty text on the title and button. That follows the existing if/else shape and touches only the unmatched case. Resetting everything before the chain would also work, but it repeats writes for every matched type. The click listener already does nothing for types other than 1 and 5, so it needs no change. A test should bind a matched type and then an unmatched one on the same holder, and check that the image, title and button text come out empty.